The hand-written Wire adapters, including SixPartAdapter, declare `throws java.io.IOException` on their `decode` and both `encode` overrides (ProtoWriter and ReverseProtoWriter). The adapters should stop advertising the checked exception, so that anyone calling these adapters directly is no longer forced to wrap calls in try/catch or redeclare IOException for a condition these methods themselves never raise.

In SixPartAdapter, `decode(ProtoReader)`, `encode(ProtoWriter, Object)` and `encode(ReverseProtoWriter, Object)` each carry a `throws java.io.IOException` clause. Their bodies only call reader and writer methods and the per-field adapters' `encodeWithTag`, and nothing in them throws IOException on its own. The clause still propagates to every caller as a checked exception. The same pattern appears in the sibling adapters: TripleRefMessageAdapter, SingleAdapter, SingleActionAdapter, ArticleAdapter, SnackAction, ValueAdapter and PairMessageAdapter2. So the fix is a uniform sweep rather than a one-off.

I only drop the throws clause and leave the bodies alone. Java lets an override narrow its exception list, so removing it stays compatible with the ProtoAdapter base signatures. For this to compile, the calls these bodies make (`beginMessage`, `encodeWithTag`, `writeBytes` and the rest) must not themselves declare IOException. I probably need to check that against the Wire version in use, because if any of them does, javac will reject the narrowed signature. I also need to check whether any caller has a catch of IOException around these adapters, since that becomes an unreachable-catch compile error once nothing in its try declares it. Further unlisted files are part of the sweep, so I should grep for remaining `throws java.io.IOException` on adapter overrides. A compile of the module is the real test. A round-trip encode/decode test per adapter, covering the forward and reverse writers, would confirm the behaviour is unchanged.